Right now the app's web view opens any web address. A notification's LINK extra can start it on any site, and any http or https link tapped inside a page loads in the same view. Only the portal's own pages should open inside the app. A notification link outside the portal should open the usual start page instead, and other web links tapped in a page should open in the device's regular browser.

In onCreate, MainActivity copies the "LINK" extra straight into Links and url_string2 and uses it as the starting page. In shouldOverrideUrlLoading, the branch for anything starting with "http:" or "https:" calls view.loadUrl, so every web link stays in the web view. My plan is to check links against the portal's https prefix. After reading the extra, I set Links to null when it is not null and does not start with that prefix, then assign url_string2 from Links. That way the existing null or empty handling already picks the start page with the fcm_token. In the URL handler, I add a portal-prefix branch before the generic http/https branch that keeps view.loadUrl. The generic branch then starts a plain ACTION_VIEW intent. It gets no package set, unlike the Chrome branch above it, so the user's default browser handles it. The ftp case should still return true with no activity started.

For tests, I want four cases covered. A launch with a foreign LINK loads the start page with the token. A portal link tapped in a page still loads in the web view. An outside https link produces a started activity whose data is that URL, and the web view's last loaded URL stays on the portal page. While I am in the online test, I also assert that the active network type is TYPE_MOBILE, so the connectivity setup it relies on is pinned.